The scene classes build their request-code and permission lists through an opaque helper, `ooOO0o0o.o0oOOoOO.o000Ooo_2.ooO0OoOo`. That makes it hard to see what list is returned. NetworkSpeedScenes should return the same lists through the standard, readable Kotlin collection API, matching the sibling scene classes.

In NetworkSpeedScenes, `getRequestCodes` returns the codes 14 and 1, and `getPermissions` returns an empty list. Both go through `ooOO0o0o.o0oOOoOO.o000Ooo_2.ooO0OoOo`, called by its fully qualified name, and it is unclear what that name means to anyone reading the class. In the other scene classes (GuideStarter, CoolDownGuideScene, AntivirusScenes, UninstallCleanScenes, ShortVideoCleanScenes), the same calls are being moved to `CollectionsKt.listOf` over the same arrays. So the helper is probably the varargs `listOf`, and I'll switch to it and add the `kotlin.collections.CollectionsKt` import.

The file has no import of the old helper to drop, because the call is fully qualified. Values and order stay as they are: {14, 1}, and an empty String array. For an empty array, `listOf` should give an empty list, but whether that list is mutable still needs a check against how callers use it. A test should pin `getRequestCodes()` to exactly [14, 1] in that order and `getPermissions()` to empty.